The audio player activity is hard to follow because several names say the opposite of what the code does. Comments have to warn "despite the name". The check for whether the service holds this screen's playlist reads as if it tests playback. The routine that stops the time display blinking is named as if it starts it. A pending "type" field actually holds a menu group id, which differs from the sound type for alarms. There is also a misspelled constant and a local that shadows a field. I want the names to match the behaviour, with nothing observable changing.

Today the activity routes ringtone, notification and alarm choices through chooseSound(type, position), which stores the value in pendingType and hands the same value to requestPermissions as the request code. That value is a GROUP_ constant from the context menu, not a sound type. The comment in the else branch already points out that the alarm group is 3 while its sound type is 4. So calling it "type" invites someone to pass it straight into setSoundFile. I'll call the parameters and the field by what they hold, a group, in chooseSound, requestWriteSettings, onActivityResult and onRequestPermissionsResult, and in the doc comment that mentions the field.

isCurrentPlaylistPlaying is true whenever the service's playlist matches ours via isSamePlaylist, whether it is playing, paused or stopped. Its doc comment admits this. I could instead make it actually check the playback state, but the play/pause buttons, prev/next, seeking, updatePlayerUi and the broadcast filter all rely on the current meaning. Changing the behaviour would, for example, drop state broadcasts for a paused list. The honest fix is to rename it to say the service holds this playlist and trim the apologetic comment. The same reasoning applies to startTitleBlink. It stops the delayed runner and makes currentTimeView visible, so it becomes the counterpart of the existing startBlinking. I need to confirm no other method in the class already has that name before I rename it. All the Playing, Preparing, Stopped and no-track call sites switch over.

Inside the playlist broadcast receiver, the local startPlayback shadows a field of the same name and starts nothing. It only decides whether the freshly loaded or expanded list is handed to audioService.setPlaylist. Renaming it removes the shadowing and the comment that explained it. The edge case to preserve is ordering: it must still be computed before playlist is replaced, because it compares the service's queue with the list shown before the load. The same applies in both the loaded and expanded branches.

The smaller ones follow the same idea. TYPE_UDPATE_AND_PLAY is a typo. It keeps the value 11, so it still does not collide with the group ids 1 to 4 in the shared switch. In the track info dialog, vi becomes inflater. In startRefresh, the flag stare records that the indicator must wait for refreshItem, so it becomes deferred. In the cache-check task, hasWriteAccess is set for read-only media as well, so it really means storage is mounted, and I'll reword its comment to match. The companion files get similar local-only renames: filename_ in the download notification, prefSuffix in persistStatus (it is the whole key), and t for the pre-load timestamp.

Nothing here should alter behaviour, so the main work is making sure every reference is updated and that nothing refers to these names by string. Since they are private members and locals, that is probably the case, but I'll still search the project.

Tests should pin the behaviour that the new names describe. Choosing the alarm group must end up in setSoundFile with SOUND_TYPE_ALARM. The pending group and position must reset to -1 on cancel, on denial and after the permission result. State broadcasts must be ignored when the service holds a different playlist and handled when it holds ours while paused or stopped. The stop routine must leave the current time visible. Refresh must be deferred while refreshItem is null. A read-only mounted volume must still validate cached files.